The Drive resumable uploader misspells its metadata parameter as `fileMedata` in both `startSession` and `startUpload`. The name is easy to misread, hard to search for, and looks wrong to anyone reading or reviewing the upload code. It should be spelled correctly as `fileMetadata` everywhere it appears in these two methods, so the code reads clearly and stays consistent. Upload behaviour must not change at all: the same URL, headers and JSON body must be sent, and callers must not need any change.

In `startSession`, the Drive `File` metadata argument is named `fileMedata`. It is used to build the upload URL: when `getId()` is not null the id is appended as a path segment, otherwise the request goes to the files collection. It also supplies the `X-Upload-Content-Type` header through `getMimeType()`. The JSON body is built from `getName()`, with backslashes and quotes escaped, and from the first entry of `getParents()` when the parents list is not null. `startUpload` takes a parameter with the same misspelling and simply forwards it to `startSession` together with the local file.

Nothing is broken at runtime. The problem is only the spelling. Since this is a parameter name, renaming it is purely local. Java does not use parameter names for overload resolution or at call sites, so callers elsewhere in the project stay untouched. I rename every use inside each method body: the id check and its concatenation, the mime type header, the name escaping, the parents null check, the `get(0)` lookup, and the forwarding call in `startUpload`. If I miss one occurrence, the class does not compile, so the compiler confirms the rename is complete.

I could also fix the other oddities I notice while in here, such as only the first parent being sent, or the credential in `startUpload` being used without the null check that `resumeUpload` does. I leave them alone. They are behavioural questions that deserve their own decisions, and mixing them into a rename would hide them from review. I keep the existing comments as they are.

No new test logic is needed, because behaviour is identical. Existing tests that exercise `startSession` should still show the same URL for both the with-id and without-id cases. They should show the same content-type header and the same JSON body, including the escaped name and the first parent. I should also check whether any Javadoc `@param` tags or reflection-based code in the project refer to the old name, since those would not be caught by the compiler.